After an article search screen is recreated while it still has results (for example after a configuration change), tapping a type shortcut on the "all results" page, such as the GIF entry, no longer switches to the matching tab. The pager just stays where it is. Jumping from the overview to a specific result tab should work the same after recreation as it does on a fresh search.

Right now onViewCreated in ArticleSearchResultFragment has two paths. On a fresh start it builds the pages, creates wholePagerFragment and attaches an OnTypeSelectedListener that calls viewPager.setCurrentItem(positionOf(id)). When savedInstanceState is not null, it takes the pages from getChildFragmentManager().getFragments() and finds wholePagerFragment among them by instanceof, but it never sets the listener. The comment even states that the listener is not set again. A restored ArticleSearchResultWholePagerFragment is a new instance whose listener field is empty, so its type taps do nothing. The listener also captures viewPager, which belongs to the new view, so an old reference could not be reused anyway.

The simplest fix is to attach the listener once, after both branches, so restored and fresh pages are wired the same way. I also update the comment. One edge case needs a look: if the restore loop finds no whole-pager fragment, wholePagerFragment stays null, and the shared call would throw. The pages are probably always restored together, but I should confirm that. A test should recreate the activity after a search, search again, click the GIF shortcut on the overview, and assert that the pager's current page title is the GIF tab's title.